The shift-held check in the screen mixin compares the key state against a bare literal 1, explained only by a comment. It should compare against the named GLFW press state so the intent is clear and maintainers don't need to remember GLFW's numeric values.

Right now the helper gets the window handle from `method_22683().method_4490()`, returning false early if there is no window. It then asks `glfwGetKey` about left and right shift and treats either one equal to 1 as pressed. A comment exists only to say that 1 means GLFW_PRESS and that either shift key counts. That is a magic number the reader has to trust. I want the comparison to use `GLFW.GLFW_PRESS` directly and the comment cut down to "either shift key counts."

Behaviour should not change. GLFW_PRESS is 1, and the left/right OR logic, the null-window early return and the handle lookup all stay as they are. I'm not folding in GLFW_REPEAT, because `glfwGetKey` probably only reports press or release, and adding it would be a separate behavioural change. There is little to test beyond confirming that holding either shift still returns true and releasing both returns false.